The list item views in BusinessSearchVModel, and in many other view models, pass a hard-coded 17 as the data-binding variable id when they set up SingleItemView. That number only works while the generated binding id for the item variable happens to equal 17. If a binding variable is added, renamed or removed anywhere, the ids can shift. The lists would then bind nothing, or bind the wrong field, and nothing would fail at compile time. The item layouts should be bound through the real generated id, so that they keep rendering correctly as the binding variables change.

Right now each SingleItemView in BusinessSearchVModel is built with a layout resource and the literal 17. This covers the man/search/more-dress/sort/pop items and the trade list item. The second argument is the variable id the adapter uses to push each row's model into the item binding. The number 17 is probably the value the data-binding compiler generated for the `item` variable at some point. Nothing ties the literal to that variable, though. The generated BR class gives ids in an order that depends on every binding variable name in the module. So adding any new variable could make 17 point to something else. The lists would then fail without any error, showing empty rows or setting the wrong property.

The fix is to import com.veltedex.BR and pass BR.item instead of 17. I'm replacing the number with the symbol rather than adding a project constant, because a constant would still be a hand-kept number that can drift the same way. BR.item is regenerated on every build. It is also a compile error if no layout declares a variable named `item`, which is exactly the check I want. All the item layouts used here, item_business_search_man, item_business_search, item_business_more_dress, item_business_sort, item_businesssearchpop1, item_businesssearchpop2 and item_trade_list, need to declare their variable as `item`. I still need to check each one, because any layout that uses a different name would quietly stop binding.

The same literal is spread across other view models, including BusiInfoDetailVModel, AccountantFirmVModel, AppointmentTimeVModel and ClassRoomFragmentVModel, so they get the same change. I should search the project for any remaining `, 17)` in SingleItemView constructions. A useful test would confirm that BR.item resolves and that an adapter row renders its model's fields. It should also check this still holds after a dummy binding variable is added, which would have moved the old literal.